The search screen's listener classes use meaningless parameter and local names like paramInt, paramView and s, so it is hard to tell what each value is when reading or debugging click, touch, focus and text handling. The names should say what each value means, such as the clicked position or the search keyword. Behaviour should not change.

In HotSearchItemClickListener, the constructor takes paramSearchMenuActivity and stores it in activity. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, reads the HotSearchItem at paramInt from activity.resultItems, and keeps its keyword in a local called s. That local is then passed to matchMenus, setText and saveSearchHistory. I want to rename the parameters to parent, view, position and id, which are the usual roles for AdapterView.OnItemClickListener. I also want to rename s to keyword. In the constructor the parameter takes the field's name, so the assignment needs this.activity to avoid assigning the parameter to itself. A careless rename there would leave the final field unassigned, so the class would not compile.

The sibling listeners get the same treatment so the naming stays consistent across the search screen. This is purely a renaming. I am not fixing the quirk in the comment where message 2 is queued but message 5 is still sent. A test should confirm that clicking a hot item still searches for, fills in and saves the same keyword, and that the activity field is non-null after construction.